Several chat and list item views set gravity with bare integers such as 16, 17 and 21, which readers can only decode from nearby comments. Replace these magic numbers with named values so the layout intent reads directly. Rendering must not change.

The left chat bubble in TextMessageLeftItem calls textView.setGravity(16), and a comment has to explain that 16 means CENTER_VERTICAL. The right bubble and several other item views do the same. Some also use 17 for CENTER and 21 for CENTER_VERTICAL combined with RIGHT. The values are correct. They are just opaque, and a comment can drift from the number beside it.

I will import android.view.Gravity and pass Gravity.CENTER_VERTICAL. The constant's value is 16, so behaviour stays the same. I could instead just improve the comments, but the named constant documents itself and the compiler checks it. Where a number combines flags, such as 21, I spell it out as an OR of the parts. The comment above the call in this file can now be removed, or it can stay; it is harmless. Each file that uses the constant needs the import. No behavioural test is needed. A visual check that the bubble text still centres vertically is enough.